When a finished flow (such as a placed order) sends the app back to the store's home, the resumed step that refreshes the store and its extended collections still runs against the old app view model. It should resume on the view model the activity now uses, so the home opens correctly.

Right now UpdateExtendedCollectionsContinuation holds its owner as an AppViewModel. Its invokeSuspend sets the sign bit on label so the suspend function knows it is being resumed, and then calls the static AppViewModel.updateExtendedCollections(this$0, this). The activity's view model is now AppActivityViewModel, and the DI definition builds that class in place of MainViewModel. There, updateExtendedCollections is a plain member suspend function that onFinishActivity launches in viewModelScope. So the continuation has to store an AppActivityViewModel, take one in its constructor, and resume through the instance call, this.this$0.updateExtendedCollections(this), because there is no static helper to call.

I keep the rest of the continuation as it is: the result field, the label bit and the super call. A test should pin down the resumed path. The store is read with getStoreInfo(false). On success, a missing mode counts as FLAT, STANDARD also calls getListExtendedCollections(true), and showError receives the mode. A failed read posts nothing. Any other code that still refers to AppViewModel probably needs a look as well.